The main screen's in-app review prompt and its setup code reach Play Core through classes with unclear one-letter names. Nobody can tell what those calls do, and they break whenever the library changes. The screen should use the documented review API: create a review manager, request the review flow, and deliver the result on the main thread. It should enable the Play Core dialog activity with a standard platform call. The review must still be offered only on every fifth launch. The screen should also follow the renamed drawer setup and the list-typed pack repository.

Today `MainActivity` keeps a `reviewManager` field whose type has an unclear name, `b.b.a.c.a.e.c_2`. It builds that field by wrapping another unclearly named object around the context. When `timesOpened` is a positive multiple of 5, the code takes the inner object out of the manager and logs "requestInAppReview (%s)". It then builds a request holder, posts a runnable, reads the pending result from a field, and attaches `ReviewCallback` with a static executor. Nothing there says which thread the callback runs on. The code also depends on the exact field layout of the library. In `onCreate`, the PlayCoreDialogWrapperActivity component is switched on through another unclear helper that takes the package manager, the component and the value 1. That value probably means the enabled state.

I want the class to read like ordinary Play Core code. `ReviewManagerFactory.create(context)` replaces the hand-built manager, and the field becomes a `ReviewManager`. The request becomes `requestReviewFlow()`, which returns a `Task<ReviewInfo>`. I attach `ReviewCallback` with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, so it clearly runs on the UI thread. For the component I call `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. That makes the intent explicit and avoids killing the app while the screen is starting up. I could keep the old helpers and only rename them, but the field access into the manager's internals would still be there. The public API exists for exactly this.

The trigger logic must not move. The review runs only when `timesOpened > 0 && timesOpened % 5 == 0`, and the count is still written after the check. The context fallback also stays: the review manager gets the application context, or the activity when that is null. I keep the `Objects.requireNonNull` on the task. Only a success listener is attached, so a failed request simply shows nothing, and this change does not add failure handling.

`ReviewCallback` has to be usable as an `OnSuccessListener<ReviewInfo>`. I need to look at it and probably change its declaration and its callback method, much as `PackInstallCallback` now implements `OnSuccessListener`. It probably also has to call `launchReviewFlow` through the public API instead of the old internals. That needs checking.

Two smaller changes go along with this. `BaseActivity` now exposes the drawer as `drawerHelper.setupDrawer()` instead of `navigationDrawer.setUp()`, so `onCreate` follows it the same way the about, Play-error and S Pen screens do. `packRepository.getAllPacks()` now returns a `List<StickerPack>`, which the new WhatsApp content provider also consumes. Both loops here, the thumbnail builder and the install-request loop, should declare `List`. That needs a `java.util.List` import, and I should check whether `ArrayList` is still used elsewhere in the file before touching that import.

A test should pin down three things. First, the review flow is requested exactly when the stored count is 5, 10 or 15, and never at 0 or at values such as 4 or 6. Second, the success listener runs on the main thread. Third, the dialog wrapper component ends up enabled after `onCreate`. A quick check that the drawer still opens on the main screen would catch a missed rename.